Several camera settings screens cannot be saved today. Turning human detection on or off, switching the signal LED, enabling the night white light, and switching PTZ tracking off do not reach the device, and the screens get no success or failure answer. PIR sensitivity is sent under a parameter name the device does not use, so the chosen level is not kept. Reading the settings also returns a fresh device record instead of the one the camera list already holds, so screens lose the nickname and other known fields. All of these should save, report back, and keep existing device data.

Right now the channel manager sends a handful of parameters, such as PIR, temperature compensation and low-power mode, on its worker thread through IOTCAPIs.UBIC_Param_Set. Each one reports back through its own singleton callback. Human detection, the signal LED, the white night light and PTZ tracking have relays in the manager package, but nothing here ever writes those parameters, so the settings screens have no call to make. The PIR path also has a bug: after setting "pir" it sends the level as "pir_level", but the device expects "pir_delay". The first call succeeds and the second does not do what is wanted.

The four missing settings are all single integer switches that differ only in the parameter name and the relay that gets the answer. Rather than copying the Runnable four times, I'll write one private helper, setSwitch(uid, name, value). It looks up the session, calls UBIC_Param_Set, and sends the boolean result to the matching relay chosen by name. The public entry points, setHumanDetection, setLedSemaphore, setNightWhiteLight and setPtzTrack, are thin wrappers, and those names are what the activities will call. The values keep the device's own polarity: "sig_led_off" takes an off flag and "ptz_track_disable" a disable flag, so callers must pass the inverted value there. I'll name the parameters off and disable so that is clear. The final else branch routes to PtzTrackCallback. That is fine as long as only these four names go through the helper, but it is something to keep in mind when adding more.

Edge case: if session(uid) returns null, the camera is not connected. In that case I still report failure (ok false) instead of returning silently, because a screen that is waiting would otherwise sit there forever. That matches how the other setters always report back.

For the settings read, the callback currently builds a new DeviceInfo with only the UID filled in. Any screen that consumes it loses the nickname and whatever else MainCameraFragment already knows. I'll start from MainCameraFragment.getexistDevice(uid) and fall back to a fresh object only when the device is not in the list. The catch is that setSettingInfomation then writes into the shared list entry. That is probably what we want, since the list should reflect the latest settings, but it still needs a look to make sure nothing depends on the old values staying stale.

Tests should pin down several things. Each of the four setters should write exactly its parameter name and value on the device side, and the right relay should fire with true. A disconnected uid should produce a false answer. The PIR setter should leave "pir_delay" at the chosen level. A settings read for a device already in the list should return that same object with its nickname intact. The DeviceSettingsTest and ChannelManagementTest cover this against the simulated IOTCAPIs devices. The settings activities need wiring to these calls, and the doorbell work-mode screen to setLowPowerConsumptionEnable.